The list screens all sit on one base list activity, but each one overrides the base using its own names for the same steps: running the query, showing the results, setting the adapter, building the action-bar title, and saying whether the search box appears. The menu screen has its own set, and the presentation search and poster-speaker screens each have another. The base list activity is being consolidated into a single shared version. The menu screen has to plug into it without any change in behaviour: the same titles, the same row layouts, the same text filtering and the same hidden search box.

Today MenuActivity overrides filterItems to rebuild its items list, updateAdapter to pick either the selectable adapter or a plain text row and pass it to setMenuAdapter, showsSearchBox to return false, and configureActionBar. That last hook creates actionBarSetter through ActionBarTitleFactory.create(16, getConference()), chooses a title by menuId, and for menu 9 also sets rowLayout to poster_track_row. These names belong only to this screen's view of the base. PresentationSearchActivity uses runQuery, onResultsLoaded and initNavigation, and BrowsePosterSpeakersByBcf uses filterPresenters, showPresenters and setupBanners. The new shared BaseListActivity exposes one set of hooks. Its query hook is filterResults and its results hook is showResults, and the other subclasses call setResultsAdapter and set the actionBarTitle field in setupActionBar. Because these are @Override methods, the old names no longer compile once the base changes.

I will rename the overrides and keep their bodies as they are. filterItems becomes filterResults, updateAdapter becomes showResults, showsSearchBox becomes isSearchEnabled, and configureActionBar becomes setupActionBar. The call to setMenuAdapter becomes setResultsAdapter, and the actionBarSetter field becomes actionBarTitle. Adding thin wrappers that forward the old names to the new ones is an option, but the other screens are moving to the shared names too. Wrappers would keep two vocabularies alive for no gain. I also need to update the comments that name these hooks. That covers the filtering note in the item loop, the note in isTextFilterEnabled that must stay in step with isSelectableList and showResults, and the warning in the menu 9 case that the adapter must be built after setupActionBar.

The ordering is the sensitive part. rowLayout is assigned inside setupActionBar and is read later, when the adapter is built in showResults. The new base runs its first query in onStart, and its own comment says that happens after the action-bar hook. I still need to check where the base calls setupActionBar, to make sure it runs before that first query. Otherwise menu 9 would fall back to the default row. Whether isSearchEnabled returns true or false decides if the search header shows, so it has to keep returning false here. The base also reads isTextFilterEnabled and isSelectableList at creation, so those must keep their current menu lists.

A test should open menus 22, 9 and 10 and check that text filtering is enabled and still matches without regard to case. It should check that menu 9 renders with the poster_track_row layout, that each menu id still gets its expected title, and that the banner still appears for the filtered lists and for menus 1, 2, 4 and 9. It should also confirm that the search box stays hidden on this screen.